The pairing callback handler does not line up with the pairing worker. It reaches the worker's logic through static forms that take the worker as a first argument, such as runStep, handleDisconnect, onConnectStateChanged and the clear-records and unit-update result handlers. The worker does not offer those forms; its matching methods are private instance methods. The handler also passes the device object where the log report probably expects the address, and uses a user-list handler name the worker does not use. The handler should build against the worker and keep exactly the same pairing behaviour.

Today the handler reacts to connection, service discovery, characteristic and push-data events, and it forwards each one to the worker. On a DISCONNECTED state, if the worker is aborting, it reports DisconnectStatus.REQUEST and disconnects. Otherwise, with a live gattConnection, it releases the connection. It then reruns the current step if that step is PROCESSING_PAIRED_RESULTS or WAITING_FOR_DISCONNECT, and any other drop is logged as Abnormal_Disconnect followed by retryReconnect. Push data is routed by its first byte: password, random number, user list, user info, clear-records result and unit-update result. For the last two, only a second byte of 1 counts as success.

The trouble is in how it calls the worker. Most forwards use static forms on PairProtocolWorker, for example runStep(worker, step) and onClearUserRecordsResult(worker, result). The worker has no such static forms. It has instance methods, and several of them are private: runStep, onCharacteristicStatus and onClearUserRecordsResult. I plan to relax those to package-private in the worker. The handler sits in the same package, so it can then call them on this.worker directly, and nothing leaks into the public API. That is better than adding static bridge methods to the worker. Those would be a second name for every method with no added behaviour, and the handler already holds the worker, so plain instance calls are the honest shape.

Two calls are more than renames. The Abnormal_Disconnect report currently passes worker.deviceInfo, which is an LsDeviceInfo. The base worker keeps both deviceInfo and a String deviceAddress, and the connect-request task is moving its log call to deviceAddress in the same way. So LogManager.report probably takes the address string here. I still need to confirm that signature before relying on it. The 0x83 user-list branch calls handleUserListItem, but the worker's method for that is probably saveDeviceUser. I need to check that saveDeviceUser exists, takes the raw byte array, and is reachable from the package.

The remaining targets also need a visibility check in the worker: handleDisconnect, onConnectStateChanged, savePassword, saveRandomNumber and onDeviceUnitUpdateResult. Anything still private there has to become package-private alongside runStep and the others, or the handler will still not build. cancelTasks is becoming protected final, which is enough for a same-package caller. releaseConnection, retryReconnect, disconnect and isAborting are already called as instance methods, so they stay as they are.

Behaviour must not move. The abort branch still reports REQUEST and then disconnects. The two final steps still rerun rather than count as failures. The service-discovered path still sets the protocol type on the device, signals CONNECTED_SUCCESS and then runs nextStep. An unknown service set still cancels the link. READ_DONE still advances the step. ENABLE_DONE still sets enableDone before it forwards the status. The byte comparisons and the "only 1 is success" rule stay as written.

A test should drive the handler with a worker double and pin down four things. A disconnect while aborting yields handleDisconnect(REQUEST) followed by disconnect. A disconnect during either final step reruns that same step, while one during any other step logs against the address and retries. Each push-data opcode reaches the right worker method with the untouched bytes. For the clear-records and unit-update replies, a second byte of 1 gives 1, any other value gives 0, and cancelTasks runs first.